If stop is called on the audio service controller after start has begun binding but before the service has connected, the stop is silently ignored. The binding then completes, the service keeps playing, and the controller is still bound even though the caller asked it to stop. A stop in that window should take effect once the connection arrives: unbind, and stop playback with the same argument a normal stop uses.

Today start calls startForegroundService and then bindService, and serviceRef stays an empty WeakReference until onServiceConnected stores the ServiceBinder. In stop, the unbind and stopPlayback(true) happen only when a binder is available. Otherwise it just clears serviceRef. So a stop that comes in before the connection does nothing at all. When onServiceConnected fires later, it stores the binder as if start had just succeeded, and the service keeps running with a live binding.

I want the controller to remember two things: whether bindService actually returned true, and whether stop ran while that binding was still pending. If stop sees no binder but we are bound, it sets a pending flag. onServiceConnected checks the flag first. If it is set, the callback clears both flags, unbinds, and calls stopPlayback(true) on the binder if it has the right type, and it does not store the binder. Calling unbindService from stop right away also looks plausible, but then the started service would never get a stop call, and it would probably keep running because it was started and not only bound. start resets the pending flag so that start, stop, start ends up running. I OR the bindService result into bound because a second start in the window may rebind. A test should call start, then stop before the connection, then deliver onServiceConnected, and check for exactly one unbindService and one stopPlayback(true). It should also check that start/stop/start before the connection leaves playback running, and that a connection with a non-ServiceBinder binder still unbinds.